When the cached API service has to be rebuilt after values such as the token change, the rebuild happens without any locking. Concurrent callers can build duplicate services or read a stale one. Rebuilds should happen once, and every thread should get the fresh service.

Right now getApi checks AppConstants.needUpdateApi outside any lock. If it is set, the method recreates apiService and clears the flag, unguarded. Only the null case goes through the synchronized double check. Two threads that see the flag at the same moment can both rebuild, and one may return the service the other is overwriting. On top of that, apiService is not volatile, so a thread can see a stale reference even after another thread has assigned a new one. instance is already volatile for exactly this reason.

I'll make apiService volatile and put both conditions, the flag and the null check, behind a single outer test. Inside the lock on RetrofitClient.class I re-check the flag first, then null, so only one thread rebuilds and clears the flag. I keep the lock on the class rather than adding a separate one, because the null path already uses it. needUpdateApi itself probably needs a look: if it isn't volatile, the unlocked outer read can miss a fresh set for a while. Inside the lock the re-check is reliable. A test should start many threads calling getApi after setting the flag, then assert that exactly one new service is created, the flag ends up false, and every thread sees the same instance.